Reading an IDR stream that contains a java.util.Hashtable fails today, because HashtableSerializer.read always throws NO_IMPLEMENT "[7/7] IDR". Hashtables need to deserialize properly, along with the boxed primitive, String, Object[] and Stack serializers, so that real payloads can be read.

At the moment HashtableSerializer.read declares IOException and unconditionally throws NO_IMPLEMENT with the message "[7/7] IDR". Its sibling serializers are in the same stub state, so this is the step that finishes IDR reading. The Hashtable layout is a varint count followed by each key and its value, all encoded as values. I want read to return fill(in, new Hashtable()) and rely on the shared fill helper in Serializer, which Stack also uses, rather than writing a private count-and-loop here. Going through fill probably also registers the container before its entries are read, so back-references resolve. That needs checking in Serializer, along with fill's handling of a map versus a list.

The reader no longer throws a checked exception, so the IOException and NO_IMPLEMENT imports go. It still needs the InputStream import, plus java.util.Hashtable. I also add a short doc comment describing the layout. Tests should cover an empty table, a table with a few entries of mixed types, and a table that contains itself as a value, so the identity handling is exercised.